The order-tab screens still cast every findViewById result explicitly, for example to Spinner or DecoratedBarcodeView, though the cast is redundant now that the lookup is generic. The lint warnings and visual clutter should be removed without changing behaviour, in both the activity and its main fragment.

Right now AOrderTab wraps its findViewById calls in explicit casts. The Spinner in getSelectedPaymentMethodId is one, and the DecoratedBarcodeView assigned to barcodeView in onCreateBarcodeFunctionality is another. OrderTabMainFragment does the same thing with ScrollView, RelativeLayout and LinearLayout lookups through rootView.findViewById. Since findViewById became generic and infers its type from the assignment target, these casts are redundant noise and lint flags them. I'll drop the casts and let inference do the work. I'm not switching to view binding or some other refactor, because the goal is a purely mechanical cleanup.

Inference needs an explicit target type. Every site I'm touching assigns to a typed local or to the barcodeView field, so that holds. If the wrong view type were ever returned, the ClassCastException would still happen, just implicitly at the assignment, so runtime behaviour is unchanged. Nothing else needs to change. No new test is required beyond confirming that the build succeeds and the payment-method spinner and barcode scanner still work.